The static factory on AlertDialogFragment has the same name as the class, so call sites read as AlertDialogFragment.AlertDialogFragment(...). This is confusing and looks like a constructor. The factory should follow the conventional newInstance naming so fragment creation reads clearly everywhere it is used.

In this Kotlin activity the forgot-password flow builds dialogs through the static factory AlertDialogFragment.AlertDialogFragment. It does this in three places: the validation failure, the request success listener and the request error listener. The factory packs title, message and finish into a Bundle so the values survive fragment recreation. I am renaming it to newInstance, the usual Android idiom for this. The behaviour stays the same, and so do the arguments, including the literal false for the error dialogs and true for the success dialog.

Renaming the Java method breaks every caller. The login activity, the flight-status fragments, BaseFragment and the results activity all need updating, and there may be more I still need to look for. While I'm in there, AlertDialogConfirmCancelFragment and the Utils content-bundle helpers get the same naming cleanup. No test has to pin down behaviour. The build compiling with no remaining references to the old name is the real check.